The redemption order detail binding no longer matches the order detail base binding it extends. That base now uses different names for its buttons and expandable header view. It types its content-row include differently, and it no longer appears to hold the expanded and order-detail variables. So the redemption screen's binding fails to build. It has to bind against the current base again while behaving exactly as before: the cancel and submit controls follow the order, the blocks get their header and detail, and the header arrow rotates with the expanded state. The same realignment is happening in the other detail bindings.

Today the constructor passes the mapped views up to OrderDetailBinding6 and then clears tags on btCancellation, btSubmit and tvHeaderExpandable. It casts map[13] to ContainerBindingBase. In the executeBindings pass guarded by dirty flags 0x4800L, it sets visibility on btCancellation and btSubmit, pushes detailOrder and the header into the included blocks, and rotates tvHeaderExpandable by arrowRotation behind the SDK 11 check. None of those names resolve against the base any more. The base exposes frameLayout, primaryButton and secondaryButton, and it expects a ContentRowBindingBlock at that constructor position. The subclass also reads and writes the expanded and order-detail variables, which the base probably stopped declaring. That is why I declare mExpanded and mOrderDetail here as nullable protected fields.

I could try to restore the old names in the base class. But other bindings share that base family, and the sibling transaction, robo product card and robo detail bindings are moving to the new base names in the same way. Keeping this class on the old names would split the hierarchy. So I map each old reference onto its counterpart by role. The cancel control becomes frameLayout, submit becomes primaryButton and the rotating header view becomes secondaryButton. The name frameLayout for what acts as the cancel control is unclear, so I check in the base which constructor argument it is bound from before I rely on it.

The binding logic itself stays as it is. The 0x4800L guard, the single block that sets buttons and blocks together, the includes binding after their inputs, and the getBuildSdkInt() >= 11 check on setRotation all keep their current form. Only the targets change. The map[13] cast has to agree with the base's parameter type, or the constructor call won't compile. I also need to look at the setters and any remaining reads of the expanded and order-detail state elsewhere in the class, to confirm they use the new fields. Any layout or fragment code that reached these views through the old names probably needs the same renames.

A test should inflate the redemption detail, set an order and confirm two things. Cancel visibility lands on the view now called frameLayout, and the detail block root follows the same value. Submit visibility lands on primaryButton. Toggling expanded should change secondaryButton's rotation and the sheet container's visibility together in one pass.